The test suite reads "the last message a player was shown" in several places. Some test classes each define their own copy of the same small helper, and GraveTest spells the lookup out inline every time. Pull this into one shared place that every test can use, so the assertions read clearly and there is one definition to maintain instead of several drifting copies.

Today TemperatureTest and HideNickTest each declare an identical static `last(ServerPlayer)` that returns `p.messages.get(p.messages.size() - 1)`. GraveTest has no such helper, so its assertions on the "Graves are off." / "Graves are on." replies and on the thief's "[action bar] This grave is not yours." message write out the full index expression each time. The duplication exists because every test class needed the helper and ModTest offered no shared one.

All three classes extend ModTest, so I'm moving a single static `last` there, with a short comment, and deleting the two local copies. A per-class copy in GraveTest would only add a third duplicate. The move keeps the same signature and body, so the call sites in TemperatureTest and HideNickTest compile unchanged. In GraveTest I'm switching the three inline lookups to `last(dev)` and `last(thief)`. The behaviour is identical. An empty message list still throws the same out-of-bounds error, which is acceptable because these assertions always follow an action that sends a message. Other ModTest subclasses may still carry their own copy or an inline form, which would probably be worth checking. No new test is needed. The existing assertions must pass unchanged, and that is what confirms the refactor.